The Dagger factory and members injector that build AppRepository are still named SyncManager_Factory and SyncManager_MembersInjector, even though they produce and fill an AppRepository. The names mislead anyone reading the component wiring or hunting for where AppRepository gets built. The wanted outcome is for both classes to carry the AppRepository name and for DaggerAppComponent to keep building appRepositoryProvider as it does now. The same five dependencies should be injected in the same order, so behaviour stays the same.

Right now DaggerAppComponent imports SyncManager_Factory and passes it to DoubleCheck.provider to create appRepositoryProvider. It supplies api6ServiceProvider, api7ServiceProvider, networkUtilsProvider, preferenceHandlerProvider and locationsRepositoryProvider. The factory's get() creates the instance and then calls the static inject methods on SyncManager_MembersInjector for each field. So "SyncManager" is only a leftover label on classes that deal entirely with AppRepository, and the component reads as though it wires some other type.

I'm renaming both classes to follow the usual Type_Factory and Type_MembersInjector pattern, giving AppRepository_Factory and AppRepository_MembersInjector. Every reference has to change with them: the class declarations, constructors, create() return types, the static inject calls inside get(), and the doc comments that cross-reference each other. In the component, only the import and the create() call change. The argument list and the DoubleCheck wrapping stay as they are, so scoping and injection order don't move. I'm not adding an alias or keeping the old names around, because a leftover SyncManager_Factory would bring the confusion straight back. Other places may still import the old names, and I need to search the project for them.

There's nothing to change in behaviour. Compiling the project is the main check. A test should confirm that resolving AppRepository from the component still gives back one scoped instance with all five fields filled in, and that locationsRepository is still the last one injected.